The room index check in the chat jobs test is weak. After Bob's list answers a search, it only checks that the index output mentions "music" somewhere, so it would still pass if the word came from another entry or another user. It also reads the index through its JavaFX tree view. The test should confirm that the index holds Bob's list specifically and should not depend on how the tab draws it.

Right now the harness answers the INDEX command by pulling the `browser` TreeView out of the room's `Index` by reflection. A `collect` helper walks it from the root and calls `String.valueOf` on each node's value, and the results are joined with commas. The test then only checks that this string contains "music". That ties the check to how the tab lays out its tree and to JavaFX tree items. Because each node becomes its own comma-separated piece, the owner and the list name probably sit in separate pieces. So the assertion cannot easily tie "music" to Bob.

I'd rather read the model behind the tab. `field(index, "lists")` is the same reflection helper already used for `browser`, and `String.valueOf` of that collection is what INDEX returns. If there is no index for the room, it returns an empty string, as it did before. The assertion can then look for "bob music", which pins down that the entry is Bob's list and not just any match on "music". This relies on each entry in `lists` printing as the owner followed by the list name, so I still need to check that entry's `toString` before I trust the string. With `collect` gone, nothing else in the harness uses the tree walk, so it can go. The test itself should show that after Bob answers the search and `/INDEX` runs, Alice's INDEX response for Lobby names Bob together with his music list.